Once someone refuses camera access for a meeting and asks not to be asked again, joining a meeting again does not send them to the app settings. They should get the prompt to enable the camera there, or they cannot take part.

The flag for camera permission is written by permissionGrantedForCamera into the app's default preferences. isCameraPermissionGranted, and the audio reader beside it, read instead from the named file opened by the DataStorage constructor. The value written is never read back, so the reader always gets the default of false. Probably the meeting screen uses these flags to tell a first request apart from a permanent refusal, which is why it never reaches the dialog that points to settings. I will make both readers read the default preferences. Moving the writers to the named file would also work, but other code may already depend on the values the writers store in the default preferences, so changing the readers is less risky.

The test logs in and opens "Weekly live class" from the meetings tab. It answers the permission request with two denials, goes back to the dashboard and joins again. It then expects "To Enable Carema Permission click on Ok button" within 5000 ms. That text is misspelled, but it is the app's existing wording and the test must match it exactly.